Several Javadoc comments in the PlatFormAdUtilTest tests begin with internal job labels such as "Job 3" or "Job 18". Nobody reading the test class knows what those numbers mean. The comments should describe each test by the ad behaviour it checks, so that later readers can see the intent without outside context.

Three test comments in this class start with job references. The one on splashAdEveryOutcomeOpensMainScreen says "Job 3". The ones on adsOnRequestPlacementsThroughStandIns and adsSkippedWhenSwitchOffOrMember say "Job 18", one as "Job 18 with ads on…" and the other as "Job 18:". These labels mean something only to whoever wrote them. The rest of each sentence already states the behaviour: every splash outcome ends on the main screen, placements are requested and none fill when ads are on for a non-member, and nothing is requested with the switch off or for a member.

I'll drop the job numbers and keep the behavioural wording. For the splash test I'll write "Splash ad:" in place of "Job 3:" so the list of cases still has a subject. For the other two I'll start with a capitalised "Ads on…" and "Nothing is asked for…". These are comment-only edits, so no test code or assertions change and there is nothing new to test. I should still check the rest of the class and the project for other comments with the same "Job N" labels.